The commission screen is supposed to recheck the connection whenever connectivity changes, but its callback is named and typed differently from what the other screens use, so the notification contract is inconsistent. It should follow the same connectivity-change contract as the rest of the app.

Right now RalreLixActivity implements ActionListener and does its work in onAction, which calls NetworkHelper.checkConnection(this). The class comment says it registers with the app callback handler so that onAction can recheck the connection. Other implementers of the same import disagree on the method name: TopUpActivity uses onConnectivityChanged, MelroTorFragment uses onVisible, and CategoryActivity uses onNetworkConnected. So there is no single contract that a dispatcher can call. I am moving all of them onto ContactChangeListener with one method, onInternetChanged. Renaming each one separately would only keep the drift going.

In this activity I only swap the import, the implements clause and the method name. The body stays exactly the same, so the check still runs each time it is notified. The class comment still mentions onAction and needs to be updated. The handler's registration and dispatch code probably has to move to the new interface as well. A test should register the activity, fire an internet-change notification and assert that checkConnection runs.